The static initializer in ExtensionSchemas uses unclear local names such as localExtensionSchema and localException. They hide what the block does: optionally load the full extension schema. Rename them to readable names without changing behavior, in line with the naming cleanup in the related classes.

Today the static block declares a local ExtensionSchema that starts as null. It tries to load com.google.protobuf.ExtensionSchemaFull by reflection, using its no-argument constructor, and casts the new instance. Any Exception is swallowed, and whatever the local holds is assigned to FULL. When the full runtime is absent, FULL stays null. The logic is fine. The trouble is only the local names, localExtensionSchema and localException, which are noisy and say nothing about their role.

I rename the local to schema and the caught exception to e. I leave the control flow alone. Restructuring it, for example by assigning FULL inside the try, would not work well: FULL is probably final, so it must be assigned exactly once after the try/catch. The empty catch stays as it is, because a failed load is meant to leave FULL null. This is a pure rename, so behavior does not change. A test would still only need to check that FULL is null without the full runtime and non-null with it.